The zone dialog page garbles the message shown for a new zone: text already escaped for HTML when the message was set gets escaped again, so characters such as ampersands show up as entity text. The country name passed to the new-zone dialog link is also emitted unquoted. Both should render correctly.

The message variable is already passed through toHTML when it is assigned, and the comment next to the second output says so. Yet that second output wraps it in UIUtil.toHTML again, so an ampersand becomes &amp;amp; and the user sees raw entity text. Only new zones have a non-empty message, so existing zones are unaffected either way. I'll print message as it is, like the earlier out.print(message) one write before it, and update the comment to match. I won't remove the escaping where message is set instead, because the other output relies on it.

In the branch that builds the DialogView URL for shipping.ZoneNewDialog, the word countryName is printed between _jsp_String_15 and _jsp_String_16 without quotes. The surrounding template text probably expects a quoted literal there, so I'll emit it with double quotes. Whether the quotes pair up with that template text still needs a look. A test should check that a new zone whose message contains an ampersand shows it escaped once, and that the generated link carries the quoted value.